Opening my own profile through the default entry (userId 0) shows a blank email, even though it is my profile. The email should appear on my own profile however it is opened. Also, tapping buttons on another user's profile before it loads should do nothing harmlessly.

The profile screen decides whether to show the email by comparing userId with the id of the logged-in user from MediaAuthorization. When the fragment is opened for the current user with userId 0, that comparison fails, and emailTV is cleared on the user's own profile. I want to rely on isSelf(), so that userId 0 and the user's own id both count as "self" and there is one rule for this. Checking for 0 again inside this method would risk drifting from how the rest of the fragment treats its own profile.

The second problem is in onClick. On another user's profile, userInfo stays null until its request returns. The click handlers, such as onFollowClick, probably read userInfo, so an early tap could fail. The simplest fix is to return at the top of onClick while userInfo is null. A tap during loading is simply ignored, which matches the screen having nothing to act on yet.

Tests should check three things. With userId 0 the email is shown. With another user's id the email is cleared. Tapping each button before the info loads does nothing and does not crash.